The settings screen's dialog host has no entry point for populating its list of visible dialog entries. Callers that recompose that list have nothing to call, so dialog destinations may not be shown. Expose this step beside the existing dialog-host helpers so dialogs render correctly.

SettingsComponents already wraps navigation-compose's DialogHost through MainScreen. It unwraps the dialog navigator and hands composer.real to DialogHostKt. What it lacks is a wrapper for PopulateVisibleList, the step that computes DialogHost's visible entries. According to the doc comment I'm writing, the click-handler dispatch uses kind 4 as that function's restart. That restart path needs something under the name ItemList to call, with the entries list, the collection of transitions in progress, the composer and the changed flags. I'll forward these straight to DialogHostKt.PopulateVisibleList with composer.real. Then I'll call composer.sync() so the wrapper's state matches the real composer again. This mirrors the wrapping style used elsewhere in the file, and it is better than reimplementing the visibility logic. The raw List and Collection types need an unchecked suppression.

The changed mask is passed through unchanged here. MainScreen, by contrast, passes 0 to DialogHost. That difference is deliberate: a restart must honour the caller's flags. The restart dispatcher that calls this still needs a check to confirm that the argument order matches. A test should show that a restarted PopulateVisibleList updates the entries list and leaves the wrapper composer in sync with the real one.